Several local variables in the deferred UI handling of `PostedTask` carry a trailing "2" in their names, for example the download "delete all" row, the recent-play "select" icon, and the fade-out animation objects. The suffix means nothing: there is no first variable it is set apart from, and it makes a reader hunt for a counterpart that does not exist. I want these locals named plainly after the binding view or object they hold. Behaviour must stay exactly the same. Cleaner names make this long, repetitive branch easier to review and safer to edit later.

Right now each block in the affected branches of `PostedTask` checks `fragment.binding` (or `parentFragment2.binding`) for null. It then reads one view into a local and acts on it if that view is non-null. The download branch hides `rlMenuMyZennetoDownloadAllDelete` with `View.GONE`. The recent-play branch sets image resource 2131231580 on `ivMenuMyZennetoRecentPlayListAllDelete` and hides `ivMenuMyZennetoRecentPlaySelect` on the parent `MenuMyZennetoFragment`. Two "delete done" containers, `clMenuMyZennetoDownloadDetailDeleteDone` and `clMenuMyZennetoRecentPlayDeleteDone`, get `animate().alpha(0.0f)`, and the recent-play one also gets `setDuration(1500L)`. All of that logic is fine. The problem is only the names: `rlMenuMyZennetoDownloadAllDelete2`, `ivMenuMyZennetoRecentPlaySelect2`, `animate2`, `alpha2`, and so on.

The suffixes are there for no reason I can find. Each of these locals is declared inside its own `if (fragment.binding != null)` or `if (parentFragment2.binding != null)` block, so Kotlin scoping already keeps it apart from any same-named local elsewhere. The numbering suggests a collision that is not there. The recent-play fade-out block uses `animate2` and `alpha2` even though the download fade-out block uses plain `animate` and `alpha`, which reads like two different kinds of object when they are the same thing.

I'll rename each local to match the binding property it reads, and use `animate` and `alpha` in both fade-out blocks. I'm not folding these blocks into safe-call chains like `binding?.view?.setVisibility(...)`, even though the repeated null-check pattern invites it. That would change the shape of every branch and widen the review for a change meant to be name-only. A helper that takes a view and a visibility is also tempting, but it is a separate refactor. Pure renames keep the behaviour obviously identical.

The edge case to watch is shadowing. The new `animate` and `alpha` in the recent-play block sit in a different nested block from the earlier download-branch pair, so they don't clash. Still, I need to confirm no enclosing scope in `PostedTask` already has a local called `animate` or `alpha` that the compiler would warn about. The same goes for names like `rlMenuMyZennetoDownloadAllDelete`. If `PostedTask` itself has a member property with that name, the local would shadow it inside the block. That is harmless because every read goes through `fragment.binding!!` or `parentFragment2.binding!!`, but it is worth a quick look. I'm leaving `parentFragment2` as it is. It probably sits beside another parent-fragment local in this method, so it doesn't fall in the same category without checking further.

Nothing outside this file should need to change. These are method-local names, and no other code file changes with this. The binding property accesses, the resource id, the alpha target, the duration and the visibility constants all stay exactly as they are.

A test should pin the observable results so any accidental edit during the rename shows up. After the download path runs, the delete-all row is `View.GONE` and the detail "delete done" view is animating toward alpha 0. After the recent-play path, the list-all-delete icon has resource 2131231580, the parent's select icon is `View.GONE`, the recent-play "delete done" animation targets alpha 0.0 with duration 1500, and `recentPlayViewModel.isChecked` is false. In practice a clean compile plus the existing UI checks for these screens should be enough, since the bytecode-level behaviour is unchanged.